The accessors that BallListCanvas gives ItemRow have names that don't match what they return. A "column gap" is really the text row height. "Padding" is the height used to centre the 20-pixel icon. A plain "image" is the check icon, "sprite" is the animated ball, and "limit B" is the value passed to time formatting for the departure title. Anyone reading or changing the row's painting code has to work out what each value means. I'd like these accessors renamed to say what they hold, with every caller updated. Nothing should change in what gets drawn or shown.

In paint2, ItemRow centres its text vertically with BallListCanvas.getColumnGap(screen) minus the font's line height. It places the 20-pixel icon with getPadding(screen) instead. Kind 5 draws getImage(screen), kind 6 draws getSuspendIcon(screen). Any other kind paints getSprite(screen), but only when the source is within its time window and the sprite is non-null. The title code for case 0 formats the departure time with getLimitB(screen). These names describe nothing, so the comments have to explain them, and even the comment ("centred in a row getColumnGap high") reads wrong.

I'm giving each accessor a name for its meaning: rowHeightOf, rowHeightFor, checkIconOf, suspendIconOf, ballOf and tickMaxOf. The two row-height accessors stay separate on purpose. Text uses one and the icon uses the other. I can't be sure from here that they always return the same value, so merging them would risk moving the icon or the text. Only the names change, and the arithmetic stays exactly as it is. I'll reword the comment to use the new names too. A similar cleanup is going on elsewhere, for example in MatchScreen's accessors used by StatusBlinker, so this fits that effort.

Inside the sprite branch, the accessor is still called three times: once for the null check and twice to position and paint. Caching it in a local would be tidier. But paint2 is synchronized on the row, not on the canvas, so I'm keeping the calls exactly as they are to avoid any change in behaviour. The branch order stays the same too: kind 5, then kind 6, then the window and null check.

BallListCanvas itself has to rename the methods. Every other caller of the old names needs a search and update, or the build breaks, and I expect the compiler to catch any I miss. A test should check that output is unchanged. Text y is rowHeightOf minus line height over two, and the icon top is rowHeightFor minus 20 over two. Kinds 5 and 6 draw their fixed icons at x + 10. No ball is painted outside the window or when there is no ball. The case 0 title still includes the formatted time in parentheses.